Two incoming transaction codes on this binder stub are accepted but never reach the implementation. Code 2 only writes an empty reply. Code 12 reads a request code, a result code and an optional Intent, then drops them. Both calls should reach the implementing class so activity results and the related lifecycle signal are actually handled.

Right now `onTransact` in zzbru treats case 2 as a no-op that only calls `reply.writeNoException()`. Case 12 reads two ints and an Intent through `zzatq.a(parcel, Intent.CREATOR)`, runs the `zzatq.b(parcel)` check, and throws all three values away. The caller gets a clean reply, so nothing looks wrong, but the implementation never learns about the event. Activity results in particular are lost. Other cases in this switch probably already dispatch to the zzbrv interface methods, and the fix follows that pattern: case 2 calls `zzp()`, and case 12 keeps the parsed request code, result code and intent and passes them to `zzg`.

Order matters. The arguments have to be read in the same sequence as before, and `zzatq.b` has to run before the dispatch so enforcement still happens ahead of any side effect. The intent can be null, since `zzatq.a` probably returns null when the marshalled flag is zero, so `zzg` must tolerate a null Intent. I should confirm that `zzp` and `zzg(int, int, Intent)` are declared on the interface and that every implementer handles them. A test should send transaction 12 with and without an Intent and check that `zzg` gets the exact values. It should also send transaction 2 and check that `zzp` is invoked once and that the reply still carries no exception.